The composite analytics service is assembled in FeatureServiceProvider from the old AnalyticsDispatcher, so its events do not reach Mixpanel through the app.analytics4 service. The provider should pull the Mixpanel-backed service instead, so composite analytics uses the current backend.

In case 4 of FeatureServiceProvider, the code gets an object from the injected javax.inject.Provider held in this.dependency and casts it to AnalyticsDispatcher from the analyticsservice package. It then gets an AnalyticsTracker from dependencyProvider. These go into the composite service, which lives in app.analytics4 next to MixpanelService. What is needed is to read that dependency as a MixpanelService and import it in place of AnalyticsDispatcher. The local variable can keep its name so the rest of the branch stays the same. The existing note about throwing, naming "firebaseLogService", when the tracker provider returns null still applies, because that check happens before the composite is built.

The risky part is the cast itself. If the binding behind this.dependency still supplies an AnalyticsDispatcher, the cast fails at runtime. So I probably need to check that the binding and the CompositeAnalyticsService constructor both expect MixpanelService. A test should build case 4 with a MixpanelService supplied and confirm that the composite service is created with it.